On a phone that has no mobile radio, the app's network checks fail whenever Wi-Fi is off. Tapping Read on the home screen, or submitting the forgot-password form, should show the usual "no network" message or carry on offline, not fail. Sign-up also needs work. A slow server answer should still finish registration and go on to the log-in screen, with no network toast shown too early. The progress dialog must not outlive a closed screen. A failed log-in must give a clear offline message, and a successful one must open the home screen only once.

The home screen's network check in Read_Write asks ConnectivityManager for the Wi-Fi and mobile NetworkInfo separately. If Wi-Fi is available and CONNECTED it returns 1. Otherwise it goes straight to mobile.isAvailable(). The comment above that branch already admits that getNetworkInfo can return null. On a Wi-Fi-only device the mobile lookup returns null, so any time Wi-Fi is not connected the check throws instead of reporting "no network". Forget.network() has the same shape: mWifi first, then mobile.isAvailable() with no null test. My fix is to guard the mobile branch with mobile != null in both places and rewrite the comments to say exactly when the null appears. Wi-Fi I leave as it is. The device cases I care about here still have a Wi-Fi entry, and a wider rewrite to getActiveNetworkInfo would change what counts as connected for every caller.

The test helper offline() is what makes this bug visible. Right now it registers a disconnected mobile network, and that is the one case where the mobile lookup does not return null, so the crash never shows up. I want offline() to describe a phone without a mobile radio whose Wi-Fi is off. It should register TYPE_WIFI as DISCONNECTED but available, leave the active network null, and set no mobile entry. I still need to check whether Robolectric's connectivity shadow starts with a default mobile entry, because that would stop the mobile lookup from coming back null. If it does, the base class probably has to clear it. With offline() changed, I can add offline cases in several places. Log-in should toast "INTERNET CONNECTION NOT AVALIABLE". Forget's submit should toast "No Network ". Tapping Read on the home screen should still open Read_activity. The publish screen test can reuse the same helper to check its "No Network " toast.

Sign-up is the other half. The existing test only shows that an unreachable server leads to "NETWORK ISSUSE CHECK NETWORK". I want a slow answer treated differently from no answer. Using slowNetwork(), the form should wait out 20 ticks with no toast at all. I then pause, stop and destroy the screen, and check that progressdialog is no longer showing, since a dialog left open on a destroyed activity leaks its window. When the answer finally arrives, the form should still move on to Log, and db().match(email, "pw") should find the new account. The Singh_up side probably needs to dismiss its dialog on destroy and stop giving up on a timer. That code still needs a look before I decide how.

For log-in, after the expected move to Read_Write I assert that no second activity is queued. A double start would leave two home screens on the back stack. If Log currently launches twice on some path, that is where the fix goes.

I also want to pin down the database upgrade. Calling onUpgrade from version 1 to 2 should rebuild the tables. After that, Start's button should lead to Log rather than the home screen, because the stored user is gone. This checks that an app update raising the version does not leave the app half-logged-in against empty tables.

Edge cases to keep straight: a null mobile entry has to fall through to the "not connected" branch, not count as connected. The offline helper is shared with other test classes, so its new meaning changes their setup as well. The sign-up test must reset Static.server in its finally block as before.